On the bind-account screen, a failed request to send the verification code does nothing visible. The countdown keeps running and the code button stays disabled, so the user cannot retry. A second request on the screen also fails silently. Failures should show their message, and the code button should become usable again at once.

Right now, in the callback for the verification-code request in BindAccountActivity, both onExceptions and onFailed are empty. If the call fails, the user sees nothing. Whatever countdown `timer` drives `tvGetCode` keeps going, and the button stays disabled until it runs out. The second request further down has the same empty onFailed. The user is left guessing why nothing happened.

In the code-request onFailed I want to show the error with ToastUtils.show(throwable.getMessage()). Then I cancel `timer`, with a null check because it may not have started. Last, I set `tvGetCode` back to "再次获取验证码" and enable it. onExceptions just forwards to onFailed, so both failure paths behave the same and the reset logic lives in one place. For the second request, showing the toast is enough, since it has no button or timer to reset. getMessage() may be null or empty for some ApiExceptions, and I should check how ToastUtils deals with that. A test should fail the code request and check that the toast appears, the timer is cancelled, and the button is enabled with the retry label.